DisplayUtil.dip2px is moving to a floating-point pixel result, so call sites that feed it into integer parameters, such as the icon and colour list spacing in AddWidgetDataActivity, stop compiling. Those screens should build again and keep the same dp-based spacing.

In AddWidgetDataActivity, the icon RecyclerView gets a SpacesHorItemDecoration built from dip2px of 20f and 12f, and the colour RecyclerView gets one from 16f and 16f. The decoration takes integer pixel values. With dip2px now giving back a float, these calls no longer type-check. I could change SpacesHorItemDecoration to accept floats, but the decorations apply offsets through integer Rect fields anyway. Other decorations like SpacesItemDecoration and SpaceRightItemDecoration face the same issue, so converting at the call site with toInt() is the smaller, consistent fix. The Java float views and StaticCircleIndicator use an (int) cast for the same reason.

toInt() truncates rather than rounds. If the old dip2px added a half before converting and the new one does not, a spacing could come out one pixel smaller at some densities. That still needs a look in DisplayUtil. A test should check that the decorations produce the expected pixel offsets for a fixed density, for example that 16dp at density 3 gives 48px.